The home third-column adapter's binding code carries clutter that makes it harder to read than it needs to be. There are explicit casts on view lookups, a final alias copied from the bound item only so a click listener can use it, and a one-use local for the product status. We want this tidied to match the cleanup across the other adapters, with no change to what users see or to where taps lead.

In bindColumn I copy item into a final local, column, only so the anonymous View.OnClickListener on ivColumnTitle can call openColumn with it. The three view lookups also cast the result of helper.getView to ImageView, RecyclerView and View. Further down, the content-item branch stores item.getStatus() in productStatus, which is used only once, in the BannerJumpUtils.openContentDetail call. None of this changes behaviour. It is noise, and the sibling adapters are shedding the same casts and temporaries. Dropping the casts probably works because getView is generic and infers its return type. I still need to confirm that in BaseViewHolder, since KsHistoryAdapterKT and others rely on the same assumption.

Capturing item directly in the listener only compiles if the source level allows effectively-final captures (Java 8 or later). item is never reassigned in bindColumn, so it qualifies, but I have to check the project's language level. If it is older, marking the parameter final is the fallback, not keeping the alias. The listener is still replaced on every bind, so a recycled row still opens the column it currently shows. Inlining getStatus() keeps the argument order the same: detail switch, id, "1", link URL, title, status. A test should check that tapping the title after rebinding opens the newly bound column, and that a content item opens with its own id, type "1" and its status.